The QWImageViewport class, along with several neighbouring image-loading classes, marks its non-null fields, parameters and return values with an annotation called NonNull3. That annotation is not the project's standard non-null annotation, so nullness tooling and readers cannot rely on it. These classes should use the standard android.annotation.NonNull consistently, so the nullness contracts are recognised and uniform across the codebase.

QWImageViewport holds an ImageSource and a double scale. It marks the source field, the constructor parameter, getSource, getSourceAlt, copy and toString with NonNull3. The file does not import that annotation, and its name is unclear. The same marking shows up in ImageFileLoader, TileGeometry, ContentSource and ImageRequestLoader. I plan to replace every NonNull3 with NonNull and import android.annotation.NonNull. The runtime null checks stay exactly as they are: the constructor and copy still call getClass on the argument, so a null still throws NullPointerException. Only the annotations change. Nullable2 sits in ImageRequestLoader on loadPlaceholder, loadSvgPreview and the size argument of loadWithSize. That is a separate cleanup, and I will leave it alone here rather than widen the scope.

I could add a local NonNull3 type so the code compiles, but that would keep the odd name alive. Moving to the platform annotation is the consistent choice. Other files probably use NonNull3 as well, so I still need to check the remaining files. The key test is simply that everything compiles. A viewport constructed with a null source should still fail fast.